The favourites job test swipes the single favourites row but never checks that the row shows its return value. A row with a hidden or empty return field would still pass. The test should confirm the return text is visible and non-empty before swiping.

Right now the test waits until the list holds exactly one row and one child view. It then takes that child, works out a point near the right edge at the row's vertical centre, and drives touch events to swipe it. Nothing checks what the row shows, so a broken binding of the return field would go unnoticed as long as the swipe still works.

I'll take the row view that's already being used for the swipe, look up the TextView with R.id.txtreturn_productList, and assert that it is shown and has a length above zero. I want isShown rather than a plain visibility check because it also fails when an ancestor is hidden. A length check is enough, because the test data's exact return value isn't something I want to hard-code. The assertion has to run before the swipe, while the row is still laid out normally. This needs imports for assertTrue and TextView, and nothing else changes.